The imports at the top of CapabilitiesSerializer are not grouped the way the project's other sources are. The java.util import sits first among the Kotlin ones. It should be separated out and placed after the third-party imports, so the file matches the project's import layout and gives cleaner diffs.

Right now the file opens with java.util.Set, then kotlin.Lazy and kotlin.jvm.internal.Intrinsics, then the kotlinx.serialization imports, with no blank lines between groups. The project's convention is probably third-party packages first and java.* last, each group separated by a blank line. This file just doesn't follow it. The behavior of CapabilitiesSerializer, a GeneratedSerializer with a static INSTANCE, stays the same. This is purely a layout change.

I'll move the Set import below the kotlinx block with a blank line before it, and add a blank line between the kotlin and kotlinx groups. I'd rather reorder by hand than sort everything alphabetically, because that would put java first again. A formatter or import-order check in the build would be the right guard, but I still need to look at whether one exists. No runtime test applies beyond confirming the file still compiles.